The ad listener and other thread-screen code still depend on the view helper from the simplemobiletools commons library just to hide views. We want hiding to go through the app's own view utility, so these screens stop relying on that external library helper.

Today, when the native ad fails and the banner fallback fails as well, ThreadNativeAdListener looks up the adsnative2 RelativeLayout through findViewCached. If the layout is non-null, it calls Views.hide from com.simplemobiletools.commons.extensions. HideAddContactsAction follows the same pattern for thread_add_contacts. That import is the only tie these classes have to the commons library. I am moving them onto the app's own app.util.ViewUtils.hide instead of keeping the library call. The file already imports app.sms.ViewUtilsKt, which might look like a home for this, but I am keeping hiding in one utility that all callers share.

The null guard and the control flow stay as they are, so a missing view still does nothing. I should check that ViewUtils.hide gives the same visibility result that Views.hide gave, which is probably GONE rather than INVISIBLE, so the layout does not change. The remaining callers of Views.hide elsewhere need the same swap. A test should pin down that the container ends up hidden after both ads fail.